Two small readability issues in the template view need cleanup. The link title is put into the "userInfo" argument through a local named `sourcePath`, which suggests a file path. A throwaway local is also used just to flag the first note for display. Clean both up without changing behaviour.

In the click handling, where `msgType` is set to "2", the code reads `info.getLinkTitle()` into a local called `sourcePath` and passes it to `args.putString("userInfo", ...)`. The value is a link title, not a path, so the name misleads anyone reading how the arguments are built. I'll rename it to `linkTitle` and update its one use. The key "userInfo" and the other arguments (`pointId`, `recordId`, `templateId`) stay exactly as they are, so whatever reads the arguments is unaffected.

In the list-building branch, when both `more` and `notes` are non-empty, the code pulls `notes.get(0)` into a `TemplateLink temp` only to call `setShowKnows(true)`. I'll call it directly on `notes.get(0)`. The guard `notes.size() > 0` still protects the index, and the same object is flagged before `infos.addAll(notes)`, so ordering and state are unchanged. Neither edit changes behaviour. If there are tests, they only need to confirm that the first note still shows the notice and that "userInfo" still carries the link title.